The file-backed string cache names each file after the key's hash code, so unrelated keys can land in the same file and silently overwrite each other, and the files on disk cannot be told apart by eye. It also keeps every cache object in a static map for the life of the process. Stored values such as the login token should instead live in files named after their keys, stay readable across fresh cache objects and restarts, and be written and read one at a time.

Today `get(Context)` looks up an `ACache` in a static `INSTANCES` map keyed by the directory's absolute path and creates one on a miss. `put` and `getAsString` are synchronized on that instance, and `file(key)` names the file `String.valueOf(key.hashCode())`. Since hash codes collide, two keys can share a file. The map exists only so that every caller shares one instance and one monitor. If I drop it and let `get` return a fresh `ACache` over the same `ACache` folder each time, instance locks stop serializing anything. So I plan to lock on a single static `LOCK` object, and I will move the file work into static `write` and `read` helpers that take the `File`. `get` no longer needs to be synchronized, because creating a cache only builds a `File` and calls `mkdirs`.

For names, I will use the key itself, with any character outside letters, digits, underscore, dot and hyphen replaced by an underscore. This covers keys like `post_token` and `city` directly. A side effect is that values stored under the old hash names will no longer be found, so a saved token is probably lost once. Other callers that might depend on this still need a look. A test should use separate `ACache.get` calls to check several things: a missing key gives null, values including non-ASCII text such as 成都市 read back, and putting null removes the key.